The home activity of the face-tracking player is full of magic numbers and redundant noise. The SDK check for the HTML parsing overload compares against a bare 24. The flag passed to it is 63. The window setup uses 1 and 1024, and the shared-preferences mode is 0. On top of that, the view lookups carry unneeded casts and the dialog builder calls box their boolean arguments. Readers have to know Android's raw constant values to follow the code. I'd like this class cleaned up to use the named platform constants and plain literals, with no change in what users see or in stored preferences.

Right now `toSpanned` chooses the `Html.fromHtml` overload by testing `Build.VERSION.SDK_INT >= 24` and passes 63 as the flags. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024,1024)`, then opens preferences with `getSharedPreferences("MyPrefs", 0)`. In `showPrivacyDialog`, both `findViewById` results are cast explicitly, and `withDialogAnimation` and `setCancelable` receive `Boolean.valueOf(false)`. All of this works. The problem is that someone reading it has to remember that 24 is Nougat, 1 is no-title, 1024 is fullscreen and 0 is private mode.

The fix is to replace each literal with the platform name that carries the same value. The SDK check becomes `Build.VERSION_CODES.N`. The window calls use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means importing `Window` and `WindowManager`. The preferences mode becomes `Context.MODE_PRIVATE`; `Context` is already used in this file for `LAYOUT_INFLATER_SERVICE`. The one replacement I have to be careful with is 63. `FROM_HTML_MODE_COMPACT` is the named constant whose value is 63. `FROM_HTML_MODE_LEGACY` is 0 and would change how paragraphs and lists are separated in the terms text, so compact is the only behaviour-preserving name.

I drop the casts because `findViewById` is probably generic in the compile SDK this project targets. I should confirm that before relying on it. For the builder, passing a plain `false` should autobox if the library methods take `Boolean`, or match directly if they take `boolean`. Either way the value is the same. The preferences file name "MyPrefs" and the "MyPrivacyPolicy" key and its false default stay as they are, so existing installs keep their accepted state.

The edge cases are mostly about equivalence. On devices below API 24 the one-argument `fromHtml` path has to stay exactly as it is. `requestWindowFeature` still has to run before `setContentView`, and the order in `onCreate` keeps that. A test could render the privacy dialog and check that the terms text still has working links and the same spacing. It could also check that the activity starts fullscreen without a title bar. Finally, it should check that a stored acceptance in "MyPrefs" is still read after the change, so that no user sees the dialog again.